The survey content loader in DashboardViewModel clears its loading state through a private method named hideLoading3. The numeric suffix says nothing about its purpose and does not match its partner, showLoading. Give it a clear name so the loading helpers read as a consistent pair.

In the content fetch, showLoading runs in doOnSubscribe. That sets surveyLoadingState to LoadingState2.LOADING. The doFinally hook refers to hideLoading3, which posts LoadingState2.LOADING_COMPLETED. The behaviour is fine, but the trailing "3" is unclear and breaks the show/hide symmetry. Anyone reading the chain has to jump to the method to learn what it does. I'll rename it to hideLoading so it mirrors showLoading. The body and its throws Exception signature stay as they are, so it still fits the doFinally method reference.

Before renaming, I need to check that no other hideLoading already exists in this class. InteractionDetailsViewModel may also define one that this would shadow or clash with. If a non-private parent version exists, the new private one would not compile, because it would narrow the access of an overriding method. Since the method is private, the only callers should be in this file: the doFinally reference at the fetch site. A rename refactor should catch it. Nothing observable changes, so existing tests on surveyLoadingState moving from LOADING to LOADING_COMPLETED should still pass unchanged.